When the hot-rank list's answer comes back without data, the audience panel shows its empty state but then throws an exception inside the result callback, which gets reported as a crash. A data-less answer should show "暂无热度榜数据" and nothing more.

In the hot-rank result callback, the code first shows the content or, when `anchorHotRankData.data` is null, the empty state. Then it reads `anchorHotRankData.data?.ishotblack!!` and passes it to `setBottomData` along with `data.bottom`. The comment there even admits that a null data or a null `ishotblack` makes the `!!` throw. So a valid but empty answer, such as code 200 with only a message, already draws the empty state and then dies on the `!!`.

I would rather not invent a default for `isHot`. Calling `setBottomData` with a made-up flag and a null `bottom` could draw a misleading bottom bar. Returning from the lambda with `?: return@onResult` leaves the empty state in place and skips the bottom bar. This also covers data that is present but has a null `ishotblack`. In that case the list still gets its data, but the bar is left unset. The test answers `/room/live/getHotAnchorRank` with no data, refreshes, waits for the spinner to end, and asserts that nothing was logged under the CrashReport tag.